A fetal heart record that is measured, uploaded, and then deleted right away from the history list does not get deleted on the server. It comes back after the next sync. The list row was probably loaded before the upload finished, so it looks to the delete path like a local-only record. Deleting a record from the list should remove it on the server as well, even when the list was loaded before the upload.

The delete path in FetalHeartController sets the owning account. If the record has a recordID, it marks the record for cloud deletion with stateFlag 1. Otherwise it deletes the record only locally. The object passed in comes from the history list row. That row is probably read from the cache before the upload assigns a server id, so its recordID is still null. The record is then removed locally, the server copy survives, and sync brings it back. I will re-read the stored record by measureUID from getCache() and copy its recordID onto the incoming object before the check. Refreshing the list after the upload would not be enough, because any stale row would still hit this bug. The controller should trust the database, not the UI snapshot. If no stored row exists, the incoming value stays unchanged.

The test in FetalJobsTest reproduces the flow: log in, record about fifteen seconds of fetal heart, complete, and check that the server holds one "fh" record. Then go back to the history list, expand the first group, long-click the row, choose 删除, sync, and expect zero server records.